The generated element classes in this typed DOM have decode methods and decoding closures that may only throw IOException. They also use parsing and decoding closure types that cannot say what checked exception they throw. As a result, decoding a binary stream cannot report a document-level problem as a TDOMException, even though parsing already reports problems that way. The runtime's closure interfaces now take the checked exception type as a parameter. Every element class, including the annotationModifier element, should be brought into line so the code compiles. Decoding should also be allowed to fail with TDOMException, the same as parsing.

Today Element_annotationModifier has a static decode(DecodingInputStream, Extension) that declares only IOException and just returns a new empty instance. It caches two closures lazily, without synchronization. One is a TypedContent.ParsingConstructor typed over the element class, Element and Extension. The other is a TypedContent.DecodingConstructor typed over the element class and Extension. The decode closure's newInstance forwards to decode and also declares only IOException.

The runtime closure interfaces now carry one more type parameter, for the checked exception their methods may throw. The other element classes, such as Element_gtOp, Element_ltOp and the new abstract Element_modifier, are being moved to TDOMException as that last argument. This class is probably built from the same generator template, so it has to follow. Otherwise its getParseClosure and getDecodeClosure return types won't match the callers that put modifiers together through Element_modifier. Element_modifier's own decode closure declares IOException and TDOMException, so the concrete decode path has to allow TDOMException as well.

I could leave decode throwing only IOException, since it never actually throws TDOMException. The narrower throws clause would still be legal inside the closure. But I want every element to have the same signature. That keeps the generated code uniform, and later content validation during decode can raise TDOMException without another signature change. So I widen the throws clause on decode and on the anonymous newInstance. I also add TDOMException as the last type argument on the parseClosure and decodeClosure fields, on their getters, and on the anonymous class creations. The lazy caching stays as it is, and the comment about harmless duplicate creation still holds.

Callers of decode and of the closures must now handle or declare TDOMException. Any call site that only caught IOException still needs a look. A test should check that annotationModifier still round-trips through encode and decode unchanged. It should also check that the closures returned by getParseClosure and getDecodeClosure can be assigned to the four- and three-argument interface types that Element_modifier exposes.